The found-account ("取回账号") screens and their presenter now live in the com.ali.zw.biz.account.personal.foundAccount package. UpgradeAuthLevelFragment still imports them from the old com.midanor.zjzwfw.feature.account.personal.foundAccount package, so the fragment no longer compiles. It also reads FoundAccountOldAccountBean through explicit getUsername()/getIdcard()-style calls, which may not fit the bean's current shape. The fragment needs to build against the relocated classes. The ID-card-conflict dialog, the skip-auth jump into the found-account flow and the Zhima retry path should all keep working exactly as they do now.

UpgradeAuthLevelFragment handles the case where a user upgrading their auth level hits an ID card that already belongs to another account. resolveIdCardConflict builds a message from the FoundAccountOldAccountBean: username, login name, phone and ID card. It then shows a confirm dialog. If the user is already authed, "取回账号" opens FoundAccountActivity.intentForSkipAuth. Otherwise retryZhima runs: it calls mFoundAccountPresenter.initZm with the bean's serial number, launches ZmCertHelper, and on a pass calls notifyZm before opening the same intent. That intent uses setupnum1 from the notifyZm result.

The problem is the package. FoundAccountActivity and FoundAccountPresenter have moved to com.ali.zw.biz.account.personal.foundAccount, and the two imports here still point at the old feature.account.personal.foundAccount path. I only need to repoint those two imports. The call sites use plain class names, so nothing else in the fragment refers to the package. A typealias or a shim left at the old path would also work, but it would keep two names for the same screens alive. Importing the real location is simpler.

I'm also switching every bean access from getter calls to Kotlin property syntax: bean.username, bean.loginname, bean.mobilephone, bean.idcard and bean.serialnum. FoundAccountOldAccountBean's package is unchanged. Its shape has probably changed alongside the move, for example into a Kotlin class that exposes properties and not Java-style methods. Property syntax compiles whether the bean is Java with getters or Kotlin with properties, so it is the form that can't break. I need to confirm the property names match the existing getters exactly. The message text and the argument order passed to intentForSkipAuth stay the same, so the dialog and the extras should be unchanged. One thing to check is nullability: if the bean's properties become nullable Kotlin types, intentForSkipAuth's parameter types must accept them, or this will fail to compile.

Other files depend on the same move. Another class that opens FoundAccountActivity needs its import updated the same way. The file that uses FoundAccountResetPassFragment and FoundAccountSuccessFragment needs imports from the new package, and it is also moving its LoginActivity import to com.midanor.zjzwfw.feature.account.LoginActivity. I should search the project for any remaining reference to the old foundAccount package, including manifest entries and layout references, since those fail at runtime rather than at compile time.

For verification, the build compiling is the main check. Beyond that, a test or manual run should pin down a few things. The conflict dialog must show the bean's username, login name, phone and ID card. On the authed path, tapping "取回账号" must start FoundAccountActivity with the bean's idcard, username, mobilephone, serialnum and setupnum1. On the unauthed path, initZm and notifyZm must receive the bean's serialnum, and the final intent must carry setupnum1 from the notifyZm result.